The listen-books page (TingFragment) no longer builds against the current base fragment, analytics, theme and toast helpers. The other bookstore fragments are being moved onto those same APIs. This page needs to compile again and behave exactly as it does today:

- the list's edge glow uses the app's primary colour;
- going offline shows the network-error message as a long toast and stops the pull-to-refresh spinner;
- choosing a gender still records the settings event with the simplified label and refreshes the list;
- page timing is still reported once per visible period.

Today TingFragment is wired to helpers that no longer match the rest of the project. It overrides `observeEvents()` to register its LiveEventBus listeners. It colours the edge effect through `ThemeColorUtils.primaryColor(this@TingFragment)`. It shows the offline message by building a `ToastMessage` with `Toast.LENGTH_LONG` and posting it through `ToastUtils`. It reports analytics with `Analytics.onEvent`, using a `HashMap<String, String>`, and times the page with `onPageStart`/`onPageEnd`. It also passes the nullable `context` into `ClassicsHeader`.

The sibling fragments being updated alongside this one show the new names. RecommendFragment and BookstoreFragment now override `observeLiveBus()`. They send events with `Analytics.sendEvent` and a `HashMap<String, Any?>`, and RecommendFragment times fragments with `fragmentStart`/`fragmentEnd`. They take the edge colour from `getPrimaryColor()` out of `app.theme`. So the cause is simply API drift in the shared base fragment and utilities, and TingFragment has to follow.

I could add shims that keep the old method names alive, but then there would be two spellings for every call and the drift would just come back later. Matching the siblings keeps all the bookstore pages consistent.

- Page timing: BookstoreFragment uses `pageStart(bookChannel)` because it names the page by a channel string. TingFragment has no such name, so `fragmentStart(this)` and `fragmentEnd(this)` are the right pair. They keep the existing onResume/onPause placement, so each visible period is counted once.
- Offline toast: `requireContext().longToastOnUi(R.string.net_error)` replaces the hand-built toast. That lets the `Toast`, `ToastMessage` and `ToastUtils` imports go.
- Header context: I switch the `ClassicsHeader` argument to `requireContext()`. By the time the view is set up the fragment is attached, and a clear failure beats passing null into a view constructor.

There are a few spots to be careful with. `getPrimaryColor()` is called inside `binding.recyclerView.apply`, so the implicit receiver there is the RecyclerView. I still need to check whether that helper is an extension on Fragment or on something else, to be sure it resolves to the fragment the way the old explicit `this@TingFragment` did.

- Event map: `eventParams` is retyped to `HashMap<String, Any?>` so it fits `sendEvent`. The values put into it stay the same simplified labels, even when the UI compares against traditional script.
- Offline branch: this path must still call `finishRefresh()` and return before loading. Nothing else will stop the spinner, because no categoryResults update will arrive.
- Toast thread: `longToastOnUi` probably dispatches to the main thread itself, which is harmless here since `loadContent` runs from UI callbacks.

Nothing else in this file's logic should change. The position filter on `bookstore_repeat_click`, the reset of `position` on `bookstore_source_change` and the `autoRefresh()` after a gender change all keep their current behaviour. Other callers of the old Analytics and toast helpers across the project probably need the same treatment and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm these behaviours:

- With the network down, a refresh shows a long toast with the net_error string and ends the refresh indicator without loading.
- A `mine_gender` event sends `store_ting_select_setting` carrying the simplified label and triggers a refresh.
- Resume and pause each record one start and one end for this fragment.
- A repeated tab click only scrolls and refreshes the page whose position matches.